Resource lookups in DataAttendInfoDetailActivity use raw integer IDs instead of named resources. That covers the header string array, the two title strings, the "no data" text and the no-data drawable. These literals tie the code to one particular build of the resource table. If resource IDs are regenerated they can silently point at the wrong entry, and nobody reading the code can tell what it shows. Each lookup should refer to its resource by name.

Today setTitleStyles loads a string array through a bare integer and reads indices 0 through 2 from it. The comment says the array needs at least three entries. In initData, the title is picked from one of two bare integer string IDs: one when attendType == 2, the other for any other value. Both are formatted with StringUtils.getNames applied to the storeName extra. tvNoData and ImageUtils.setIcon also get literal IDs. Aapt assigns those numbers, so they are only right for one build. I'll replace each literal with its R constant: R.array.attend_info_detail_heads, R.string.detail_title1 and detail_title2, R.string.none_date_abnormal, and R.drawable.icon_no_data. I also need to import com.prilarex.plus.internal.R, because the file doesn't import it yet. Sibling activities and fragments get the same treatment with the same no-data drawable name, which keeps everything consistent.

The branching and indexing stay exactly the same. This is purely a change of reference, so the type == 2 choice and the three-entry array still matter. I need to check that these names exist in the resource files and that they map to the entries the old numbers pointed at. That matters most for the two titles, where swapping them would be easy. The title strings must keep a format placeholder for the store name. A test should confirm that each type value gets the correct title and that the header array has at least three entries.